The networking code in the booking, e-wallet and OTP view models, including the train order summary screen, talks to the HTTP client through short, unclear names: types like b_2, d_2, z_2 and e0_2, and calls like m0, a(), b(), e() and p(). Nobody can read this or match it to the Retrofit and OkHttp documentation, and it probably does not line up with the client library's real API. The callers should use the library's normal public names, with the same behaviour on success, HTTP errors and failures.

In the train order summary view model, retrieveOrderSummaryTrain gets a call object from RestAPICall.getTrainOrderSummaryHtml. It starts the call with m0 and hands it an anonymous d_2<e0_2>. On a response that CommUtils.isResponseOk accepts, it puts a viewport meta tag in front of the body text from response.a().p(). It strips "\n" and "\r" and passes the result to onDisplayOrderSummary. Otherwise it logs response.b() and response.e(), joined with an underscore, and reports network error 1. A failure logs the throwable and reports error 2. The logic is fine. The problem is that every library type and method goes by a name that tells a reader nothing.

I'll map each one to its plain Retrofit/OkHttp name. b_2 becomes Call, d_2 becomes Callback, z_2 becomes Response and e0_2 becomes ResponseBody. m0 becomes enqueue. On the response, a() is body(), b() is code() and e() is message(). On the body, p() is string(). The imports switch to retrofit2 and okhttp3. I'm keeping the control flow exactly as it is: the same listener calls, error codes and string edits. That way the rename can't change behaviour. Wrapping the calls in a new helper would mix a refactor into a rename, so I'm not doing it. The body read stays inside the existing try. So if body() comes back null, the NullPointerException is still caught and logged, just as before.

The same mapping applies to the other view models that use these callbacks: wallet top-up, manage card and OTP request. CommUtils.isResponseOk takes these response objects, so it probably needs its signature updated too. RestAPICall's return types need checking as well. A test should fake a successful HTML body and check the string that goes to onDisplayOrderSummary. It should also check that a non-OK response gives error 1 and a failure gives error 2.